When the email option is picked in the feedback screen's contact field, the field's keyboard mode is set wrongly, so users may not get a proper text keyboard for typing an address. Picking email should give a normal text keyboard tuned for email entry, so feedback contact details are easy to enter.

In the email branch of the click handling in TabMyResponseActivity, contact_information_ET gets a 50-character length filter, its text is cleared, and its hint is set to str_email_respons. Its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with an input class, and on its own the class bits are zero. Android reads that as TYPE_NULL-like behaviour, so the keyboard may come up wrong or not suited to email at all.

The fix is to OR in TYPE_CLASS_TEXT, making the value the standard email input type. I keep the length filter, the cleared text and the hint as they are. The phone and QQ branches probably set their own class-based types, but I should check that they don't rely on a bare variation flag too. A test should switch to email and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.